The pixel-to-meter scale for physics is hard-coded as scattered literals: 30, 30.0f, 30f, and 0.033333335f. This covers ground, sprites and level anchors. Changing the world scale, or checking that both directions agree, means hunting down every copy. Define the ratio in one place so all conversions stay consistent.

In GroundBody, the vertex conversion multiplies by 0.033333335f, which is 1/30 written out as a float. The sprite code elsewhere divides or multiplies by 30 in various spellings. The values agree today, but only by convention. If someone edits one site, bodies and drawn meshes quietly drift apart. LevelDetails already implements Box2DConstants, so a shared ratio constant there is the natural home. I'll have every site reference PIXEL_TO_METER_RATIO, and write the inverse as 1 / PIXEL_TO_METER_RATIO rather than as a second precomputed constant. That keeps one source of truth.

I need to make sure the constant is a float. If it is declared as an int, 1 / ratio becomes integer division and evaluates to 0, which would collapse every ground vertex. A test should check that a 300 px vertex still becomes 10 m. The existing caveat still holds: scl changes the arrays in place, so calling createShape twice shrinks them again. Any remaining literal 30s in other files still need a look.